The sport analytics tracker type is named `GalsaVexTracker`, a name that gives no hint of what it tracks. It is injected into many view models. Readers and new contributors need it renamed after the betting slip concept it serves, with every consumer, including the admin screen's view model, updated to match.

The admin view model imports `app.analytics.setup.GalsaVexTracker` and takes it as the `sportAnalyticsManager` constructor parameter. Other consumers do the same, among them `AllBetsViewModel`, `MatchFragmentViewModel`, `SportsViewModel`, `PopularBetsViewModel` and `JalveDorCountReporter`. It is unclear what "GalsaVex" means, whereas the companion manager exposes `getSelections()` on a slip, so naming the tracker `BettingSlipTracker` states its purpose. I am keeping it a pure rename. The package and the `sportAnalyticsManager` property names stay as they are, and so does the `app.galsavex` package that holds the cart provider. This keeps the change mechanical and avoids touching call sites beyond type references and the `galsaVexManager` property in `JalveDorCountReporter`.

In this file only the import and the constructor parameter type change. Nested references such as `SportCategory` and the private extension functions declared on the tracker elsewhere must follow the new name too. The companion `GalsaVexManager` and `GalsaVexCartProvider` get renamed alongside, and DI bindings probably need a look. Behaviour should be identical, so compiling every module and running the existing view model tests is the main check.